The note-list callback interface (ImageLoadListener) uses names like onProgressUpdate, hasEntry and loadImageInto, which say nothing about what they do. Really they handle note taps, long clicks, the options menu and archive/favourite/pin/lock actions. Rename them to describe note actions so callers and implementers read correctly.

Today a tap on a home row, whether on the content area, checkbox, background or blur, calls owner.listener.onProgressUpdate(position, item.id). The boolean it returns becomes the checkbox state, and selection mode turns on when getSelectedCount is above zero. The name suggests image-loading progress, not a note click, and the other methods have the same problem. hasEntry is really the long-click handler, and onLoadStart through onLoadCancelled are probably the archive, favourite, pin and lock actions. That makes every implementer confusing to read. I rename the interface methods to onNoteClick, onNoteLongClick, showNoteOptions, toggleArchive, toggleFavourite, togglePin and lockNote. I keep the signatures and return types so behaviour does not change, and I change only the names.

The compiler forces every implementer and caller to follow. That includes this ItemClickListener and its KDoc, SelectClickListener, NoteItemClickListener, WidgetNoteAdapter, TrashFragment and WidgetConfigurationActivity. Other implementers probably exist, and I still need to find those. I leave the interface name itself alone for now. The build passing is the main check. Existing click tests should still show that a true return checks the box and turns on selection mode.